The password lock can be skipped today. Anyone who opens MainActivity with an intent carrying the "password_checked" extra set to true never gets asked for the stored password. The screen should ask for the password unless it was actually typed in correctly during this run of the app.

Right now MainActivity checks two things. If a password is stored under AppConfig.passwordSettingKey, and the intent's boolean extra "password_checked" is false, it starts CheckPasswordActivity and finishes. CheckPasswordActivity sends the user back with that extra set to true once the password matches. Because the proof lives in the intent, any caller can supply it. I want it kept inside the process. A static boolean passwordChecked on the existing AppState holder, next to selectedDate, is enough. CheckPasswordActivity sets it just before starting MainActivity, and MainActivity reads it instead of the extra. I'm not adding a token or a saved preference, because a preference would outlive the session.

The flag is static, so it stays set until the process dies. That means tests have to reset it themselves. In SettingsJobsTest, the password-at-next-start test should clear it first. It should then launch with the old extra still attached and assert that MainActivity still finishes and routes to CheckPasswordActivity, which pins down that the extra is ignored. The test that clears the password needs to set the flag to open settings and reset it before checking the plain launch.